The guitar bottom panel keeps its tone-button and mode-switch tap handling in private wrapper classes inside its own file. Nothing else in the package can drive it. The bass and ukulele panels now expose their binding, their view model and a companion entry point for tone taps, so shared click-action classes can handle those taps. The guitar panel should be open to the same kind of outside handler. A tone tap and a switch tap must still behave exactly as they do today. The goal is that all three panels follow one pattern and stay easy to maintain.

Right now `TunerBottomLayout` keeps `binding` private. Its taps go through two private `Function0` classes. `TunerBottomToneClickHandler` just calls the package-level `onToneClick(info, layout, btn)`. `TunerBottomModeSwitchClickHandler` reads `layout.mode` and dispatches `Tab1Vm.Action.ChangeTunerMode`. It picks `MANUAL_MODE` when the current mode is `AUTO_MODE`, and `AUTO_MODE` for every other mode. Because both wrappers are private to this file, an action class elsewhere cannot reach this panel. The ukulele panel already routes through `ToneButtonClickAction`, and the bass panel routes through its own action classes.

I'm making `binding` public and adding a companion `onToneClick` with the same signature as the package function. Inside the companion, an unqualified call to `onToneClick` would resolve to the companion member and recurse. So I forward to the fully qualified `com.elvadex.thetunerguitartuna.view.onToneClick` instead. I'm also adding `displayRunnable`, which holds the reading refresher from the last tap so that a new tap can replace it. Next to it goes an `enabled` flag that defaults to false, matching `autoEnabled` on the bass panel. Then I delete both private wrappers. That means the `init` wiring that creates them, and the new action classes, need a look so that they compile and call the right things. The toggle rule for the switch has to be carried over exactly into whatever handles the switch now. Any non-auto mode still goes back to `AUTO_MODE`.

Tests should check three things. A tone tap still ends up in the package-level `onToneClick` with the same info, layout and button. The switch still alternates between `AUTO_MODE` and `MANUAL_MODE`, and from a third mode it returns to auto. `enabled` starts false and nothing in the layout turns it on.